Robolectric tests sometimes hang when they run one after another. A main-thread EventBus delivery that one test leaves queued is lost when that test's looper goes away, and later tests that post to the bus block for good. Each test should begin with a clean bus.

Backend.stopWhenQuiet stops the fake backend and then pauses 300 ms, so calls the app made meanwhile fail during the current test rather than while the next one starts. EventBus is left alone, though. The default instance is a process-wide static, and its main-thread poster holds deliveries for the main looper. Robolectric gives each test a fresh looper, so anything still queued when a test ends is dropped. The poster probably still thinks that delivery is pending and waits for it indefinitely, which stalls the next test.

Draining the queue before the test ends would be unreliable, since it depends on timing. Unregistering subscribers would not clear the poster's state. Resetting the singleton is simpler: I set the package-private static field `defaultInstance` to null by reflection, and `EventBus.getDefault()` then builds a fresh bus for the next test. The weak point is that the reflection depends on that field name. It should be checked against the EventBus version in use so the reset does not fail with an exception at runtime. To test it, run consecutive tests that post events to main-thread subscribers and check that none of them hangs.